The in-app update prompt on the home screen can't be exercised in tests today. The home activity and the helper that launches Play's update flow each create their own app-update manager from the real factory, so a Robolectric test has no way to simulate Play reporting an available update. We want a test showing that an available update produces the prompt, and that accepting it starts Play's immediate update flow. Without that, regressions in the update path go unnoticed.

In onCreate, ActivityMediaHome calls AppUpdateManagerFactory.create(applicationContext) and queries appUpdateInfo. When updateAvailability() reports UPDATE_AVAILABLE it shows a dialog. Accepting the dialog probably ends up in InAppUpadate.startUpdateFlow, which builds yet another manager through AppUpdateManagerFactory.create(activity). Both call sites are hard-wired to the real Play service, so a test can't inject Play's FakeAppUpdateManager. I also have to swap both of them. If I only swapped the activity, the info would come from the fake while the flow was started on a real manager, and the fake would never see it.

The simplest seam that fits this code is a nullable updateManager in a companion object on ActivityMediaHome. Each call site uses updateManager ?: AppUpdateManagerFactory.create(...). Production behaviour stays identical while the field is null. I'm choosing this over threading a manager through the constructor or through InAppUpadate's signature because activities are created by the framework and the helper is a static object. Because the field is static, the test's resetStatics must null it out so a fake can't leak into other tests. The test sets setUpdateAvailable(2, AppUpdateType.IMMEDIATE), launches home, and waits for the dialog. It casts the dialog to androidx AlertDialog, clicks the positive button, and then asserts isImmediateFlowVisible on the fake. That pins down both the prompt and the fact that the same manager receives startUpdateFlow with the immediate type.